The avatar step in the account test skips the real photo picker. It writes a fake PNG and calls the selector's result callback directly, then closes the picker by hand. The test should instead pick a photo and confirm the way a user does, so it exercises the real picker flow.

Right now, after tapping "从相册选择" and checking that PictureSelectorSupporterActivity is on top, the test writes a small "avatar.png" into the cache. It builds a LocalMedia from that file and pushes it straight into SelectorProviders' onResultCallListener. Then it finishes the current activity and settles. That couples the test to PictureSelector internals and bypasses the picker's own selection and completion path. The host's find now takes "key #n" for the n-th shown match, so the test can tap a checkbox the way WorkTest now does with btnCheck.

I will tap "btnCheck #2" and then "ps_tv_complete", and drop the fake file and the manual finish. Which picture is second depends on what the picker lists in the test environment, so that still needs a look. The test should still end with the save on right_text and the name assertion on student01.